The order event flow mapper is out of step with the current API. The debug remote-config menu entries are built with constructor argument names that the menu button and formatted-text types no longer accept. The bank-account selection value is produced through an error-handling utility that has no business building a selection. The mapper should build correctly against today's types. It should still produce the same bank-account value and the same debug menu entries.

Two cases in OrderEventFlowMapper need attention. In the first, when a set value is named "bankAccount", the mapper copies it with a value taken from ErrorHandler.toSelectedValues applied to info.selectedBankAccount.value. That helper probably just wraps the value in a set. So I'll write setOf(info.selectedBankAccount.value) directly and drop the ErrorHandler import. That keeps an error utility out of the selection logic. Any value not named "bankAccount" passes through unchanged, and that must stay so. One edge case still needs a look: whether toSelectedValues did anything beyond wrapping the value, such as dropping a null or an empty value. If it did, setOf would change the result, so I should check it first.

In the debug remote-config case, the entries are sorted with ItemSelector(14) and each becomes a MenuItem.Button. The button's parameters are now title, description, iconId and onClicked, and SingleFormattedTextResource takes text in place of resource. I'll pass the same content under those names: the "⚙️ " prefix with event.first, then event.second as the description. There is no icon and no click handler, and the testTag is still "MenuDebugRemoteConfigItem". Other callers of MenuItem.Button probably need the same renaming. A test should check three things: the bankAccount value comes out as a one-element set of the selected account's value, other set values stay untouched, and each debug entry keeps its title, description, null icon and test tag.